The home screen tracks its background downloads with three flags named ok1, ok2 and ok3, plus a check method called checkOks. Nothing in these names says which download each flag belongs to. To learn that ok1 means project preferences, ok2 means material RFIs and ok3 means activity RFIs, you have to read every network callback. This makes the completion logic hard to follow and easy to get wrong when someone extends it. I want the flags and the check method to have names that say what they track. Runtime behaviour must not change.

In the home activity, onResume reloads project data, resets three boolean fields to false, and starts downloading the project preferences and the material RFIs. Each download goes through a NetworkResponseHandler. Its callbacks (both onSuccess overloads and onFailure) set one flag to true and call checkOks. The preferences handler sets ok1, the material RFI handler sets ok2 and the activity RFI handler sets ok3. checkOks tests ok1 && ok2, and its body is currently empty. The flags mean "this request has finished, whatever the result", but their names only number them.

The problem is readability, not a malfunction. A reader of checkOks cannot tell which downloads it waits for. Because of the numbering, it is also easy to miss that the condition ignores the third flag. I am renaming ok1 to preferencesDownloaded, ok2 to materialRFIsDownloaded and ok3 to activityRFIsDownloaded, and checkOks to checkDownloadsDone. With these names, the condition reads as "preferences and material RFIs are done", which states its real scope. I considered replacing the three booleans with a counter or a set of finished tasks. That would change how completion is detected and mix a behavioural change into what should be a pure rename. The field names should also keep the current meaning. A flag set in onFailure really means "finished", not "succeeded". "Downloaded" is close enough here, but I should remember that it covers failures too.

The edits are mechanical. They cover the three field declarations, the resets in onResume, the checkOks declaration and its condition, and each of the nine callback sites across the three handlers. These are private fields and a private method, so nothing outside the class should reference them. A project-wide search is still worth running to confirm this before building. The condition must keep exactly the same operands in the same order, and the empty body stays empty. The log tags and messages ("get prefs", "getpend", "down-act-rfi", and the rest) are not part of this work.

Two things stand out while I am in here, and I am deliberately not touching them in this rename. The completion check does not include the activity RFI flag. onResume also does not appear to start the activity RFI download. Both deserve their own look later, because folding a fix into a rename would hide it.

Since behaviour should not change, there is no new logic to test. The existing build and any tests around the home screen should pass unchanged. If a test is added, it should pin down that each handler marks its own download as finished on success with an object, on success with an array, and on failure. It should also check that the completion check runs after each of those callbacks.